Screens pass data to each other through intent extras that use raw string keys such as "fragment_active", "guestTripList" and "trip", and bare numbers for the MainActivity tab. One typo in a key or a wrong tab number breaks navigation or crashes without any compile error. The keys and tab values should be defined once and shared, so that sender and receiver can't drift apart.

TripCodeActivity reads the guest list and the trip from its intent under the literal keys "guestTripList" and "trip". TripActivity writes them under the same literals. If the two ever differ, getParcelableArrayListExtra returns null and the for loop in setGuestTripList throws. The "back to main" button sends "fragment_active" with 2, and nothing but a comment says 2 means the trip tab. MainActivity's switch, DonationHistoryActivity, SettingActivity and EditProfileActivity use the same kinds of magic strings and numbers.

I'll move every key and tab index into the shared Constant helper and refer to it on both the sending and receiving side. Local constants per class would still leave pairs that can disagree. MainActivity's switch cases need compile-time int constants, so they must be static final ints. TripCodeActivity has to import Constant unless it already does. This is a pure renaming, so the values must stay equal to the old literals, or existing intents will stop matching. The null crash on a missing extra stays as it is, and I only note it in the comment. A test should check that TripActivity→TripCodeActivity still delivers the list and trip, and that the button lands on the trip tab.